After a refresh (今日, or a copy or delete made from the week bar) while the week tab is on screen, picking a day in the month grid and then opening the day tab can show and select the wrong day. The day tab should show the day picked last, and that day should stay selected.

Right now updateDaysToday refills days around the selected date, hands the list to dayAdapter, and then calls setCurrentItem(DAYS_RANGE, false) on vpListDays. The intent is to land on the list's centre. The trouble starts when the pager already sits on index DAYS_RANGE. The refill moves that page's content, but the pager still reports the same index, so setCurrentItem treats the call as no move and skips it. Later the moved page gets laid out, off screen while the week tab is up and the day tab is shown afterwards. At that point it selects its own day again and overrides the date the user just picked.

The simplest fix is to first step the pager to DAYS_RANGE - 1 and then to DAYS_RANGE, both without smooth scroll. That forces a real move and a fresh page settle. I'd rather do this than change the adapter's notification or the page-selection callback, because those paths are probably shared with other flows.

A test should cover three paths, each starting from the week tab: 今日, a copy saved from the week bar's detail, and a delete confirmed from it. After each one, a grid pick followed by the day tab should show that date, and the selected date should still equal it.